In the person list, the select toggle on each row does not show the stored selection state. The view keeps its own flag, so the icon can be wrong after binding and the first tap always selects, even on an already-selected person. Rows should show and toggle each person's real state.

The item view holds an `isSelect` field that `bind` never sets from the `MyRelationSM` model. `onClick` on `goIV` flips that field and writes it back with `model.setIsSelect`, but the field starts out unrelated to the model. If the model is already selected, the first tap "selects" it again rather than clearing it. Because `goIV` is never set in `bind`, the icon also shows whatever state the view had before, which is probably wrong once a view is reused for another row.

The fix is in `bind`. It sets `isSelect` from `model.isSelect()` and calls `goIV.setSelected(isSelect)` so the icon matches the model. The click path can stay as it is, but its comment needs rewording. A test should bind a selected model and check that `goIV` shows selected and that one tap clears the model. It should also rebind a reused view to an unselected model and check the icon resets.